The bottom-sheet dropdown has three problems. Setting the "not selected" colour repaints the display text even when an item is selected, so a selected value shows in the wrong colour. Reading the selected item's id through the list-index fallback fails for item classes that inherit their public id field, though the direct path handles that case. Calling clearSelection after a selection was set in code, before the sheet has been opened, leaves the old text showing. All three should behave consistently so the displayed text and returned ids match the real selection state.

In the method that stores notSelectedColor, the display text view gets the parsed colour once unconditionally and then again inside the selectedObject == null check. The first call makes the check pointless and repaints a selected value in the not-selected colour. I'll parse the colour once into a local, so a bad string still throws IllegalArgumentException at the same point, and apply it only when nothing is selected. That keeps the parse up front and removes only the unconditional repaint.

For ids, getSelectedItemId first reads the field from selectedObject with getField, which finds public fields including inherited ones. When that path doesn't return, it falls back to looking up the item in lstSource by selectedIndex and uses getDeclaredField, which sees only fields declared on the item's own class. A model that inherits a public id from a base class therefore works on one path and fails on the other. The string-returning getter further down has the same fallback and the same mismatch. I'll switch both fallbacks to getField. I could instead walk the superclass chain with getDeclaredField, but the fields are read without setAccessible, so non-public fields would hit IllegalAccessException anyway. Matching the primary path is simpler and consistent. A non-public field now surfaces as NoSuchFieldException instead of an access error. getDeclaredField already throws that, so the existing catch should still handle it, but I'll confirm the catch blocks. The comment in getSelectedItemId that contrasts the two lookups needs rewording to say both use getField.

clearSelection currently resets the display text only inside the lstViewBottomSheet != null block. Before the sheet has been shown, the list view is probably null. A selection set programmatically then survives visually, even though selectedObject is cleared afterwards. I'll keep clearChoices guarded by the list-view check and reset the text when the list view exists or selectedObject is non-null. That check must run before selectedObject is nulled, so I'll verify the ordering later in the method. The doc comment should describe the new condition, and it still says onClearSelection is not called from here.

Tests should pin down four things. Setting the not-selected colour while an item is selected leaves the text colour unchanged. Setting it with no selection applies it, and an invalid colour string still throws. Both id getters return the value of an inherited public id field through the index fallback. clearSelection, called after a code-set selection but before the sheet is built, empties the display text and leaves selectedObject null.